The sign-up screen crashes if the user acts before the registration support info has finished loading. Tapping the terms-of-service or privacy-policy links early throws a NullPointerException, and so does submitting the form before the password spec is available. Early taps on the links should simply do nothing. An early submit should show the user the generic indeterminate-registration error and not proceed. Separately, a failure while reading a registration error response currently pops a raw exception message in a toast. It should be logged instead of shown to the user.

The field userRegistrationSupportInfo is only assigned after the support-info call succeeds, and the code's own comments say so. Three places dereference it unconditionally. The terms click listener and the privacy-policy click listener both loop over getDocuments(). The validation method calls getPasswordSpec().isValid() on the password. Any of these reached too early throws a NullPointerException and takes down the activity.

The narrowest fix is a null check at the top of each use. For the two link listeners there is nothing useful to open yet, so returning silently is reasonable. The user can tap again once the data arrives. I could disable the views until loading finishes, but that would mean touching the loading callback and its failure path, which are probably elsewhere in the file and need a look. A guard keeps the change local. In validation, silently returning would look like a dead button, so I return false and show a Snackbar with R.string.registration_indeterminate_error, matching how the other validation failures report. The guard goes right before the password-spec check, so the earlier field checks still run first. I am not touching the duplicate-terms-document behaviour the comment mentions.

In the error-body parsing, a failure currently shows Toast with e.getMessage(). That text is meaningless to users and may be null. Logging it with Log.e and the class's simple name is enough, and the existing flow that handles a null responseData afterwards probably covers the rest. I should confirm Log is imported. Tests should check that tapping either link with null support info does nothing without crashing. They should also check that validation with null support info returns false and shows the indeterminate error.